Different screens report Shizuku status differently: the Advanced settings page, the troubleshoot dialog and the shell-access toggle each ask "is it running?" and "is it granted?" through their own helpers. They should all give the same answer so users aren't told conflicting things.

In this fragment, the status refresh sets shizukuRunning from ShellAccess.isShizukuServiceRunning(). It sets shizukuGranted only when the service is running, using isShizukuPermissionGranted(). An IllegalStateException from either call counts as neither running nor granted. When the Shizuku package is not installed, the summary uses ShizukuBinder.isBinderAlive() to pick shizuku_sum_off or shizuku_sum_missing. Elsewhere the same questions are asked through ShellAccess.pingBinder(), ShellAccess.checkPermission() and ShizukuBinder.isAvailable(). Having several near-duplicate checks is how screens drift apart.

I'll route every binder liveness question through one ShizukuBinder ping and every grant question through one ShellAccess grant check. Wrapping the old names would keep the duplication, so I won't. The short-circuit that reads the grant only while the service is running stays, and so do both exception handlers. I still need to update the troubleshoot listener, the preference change listener and the issue scanner, then check whether the old helpers have any callers left before retiring them. Tests should cover three cases: a dead binder gives false for both flags; a live but ungranted binder gives running but not granted; and a missing package with a live binder still shows shizuku_sum_off.